RequestProgressDialog is built with bare numbers such as 0, 1 and 2 for its progress style and theme. Readers cannot tell what each call asks for. The calls should name the framework constants they mean, with no change to how any dialog looks or behaves.

In CorporateHomeFragment.onViewCreated, the logout dialog is created as `new RequestProgressDialog(requireContext(), "Logging out", 1, R.style.MyAlertDialogStyle)`. The third argument is a progress style. Elsewhere the same argument is 0, and some callers also pass a theme of 2. These numbers match `ProgressDialog.STYLE_SPINNER` (0), `ProgressDialog.STYLE_HORIZONTAL` (1) and `AlertDialog.THEME_HOLO_DARK` (2). The literal 1 here hides that this dialog asks for a horizontal bar while the others ask for a spinner. I replace it with `ProgressDialog.STYLE_HORIZONTAL` and import `android.app.ProgressDialog`. I use the framework constants and not local ones so each call reads in terms the Android API already documents. I keep the value exactly as it is. Whether a horizontal bar suits "Logging out" is a separate question, and this task is only about readability.

The other call sites change in the same way: 0 becomes `STYLE_SPINNER`, 2 becomes `AlertDialog.THEME_HOLO_DARK`, and the needed imports are added. RequestProgressDialog itself probably still takes plain ints, so nothing enforces the constants. Because every int passed stays the same, there is nothing new at runtime for a test to check beyond a normal build. A small check that the constants equal 0, 1 and 2 would pin down that equivalence.